The project picks random indices through helpers with inconsistent, unclear names: one call site uses one helper, another uses a differently named one, so the bounds are easy to misread. Call sites should share one clearly named bounded-index helper so that picks like choosing a room stay easy to verify.

When room creation succeeds, `ArcadeRoomListPresenter` picks a random room with `Loto.randomInt(response.getRooms().size())`. `HomeFragment` does the same kind of pick with `Loto.random(congratulations.length)`. Both uses clearly want an index from zero up to, but not including, the size. The name `randomInt` does not say that, and the nearby comment has to argue that the size is at least 1. I am moving both call sites to one helper, `Loto.randomBelow`, whose name states the exclusive upper bound. I prefer that to keeping one of the two old names, since both are vague. For the same reason, the websocket view models' `WebSocketUtil.getUUID()` becomes `generateRandomKey()`.

The presenter comment is updated to name the new helper, and it still holds because this branch only runs with a non-empty list. I still need to check `Loto` for any other callers of the old names before dropping them. A test should pin down that, for size n, `randomBelow` always returns a value in the range 0 to n−1, and that it returns 0 when n is 1.